The validity stream that fragments expose is reached through a Java-style getter, `getValidObservable()`, which Kotlin callers see as the `validObservable` property. I want it to be an ordinary method called `validObservable()` across the validator fragments and their callers. This makes the API read naturally in Kotlin, and the next-button wiring keeps working unchanged.

Right now `FormFragmentDynamic` overrides `getValidObservable()` and returns its `visibilitySubject`. `AddDispensationActivity` picks up the fragment at the new page. For `AddDispensationDetailFragmentDynamic` and for `DynamicTableViewFragment` alike, it subscribes to `fragment.validObservable` through Kotlin's property syntax. Each emission sets whether the next button is enabled, and errors go to `Util.reportError`. I'm renaming the abstract method on `ValidatorFragment` to `validObservable()`, so that property access stops resolving. Each call site has to call the method explicitly instead.

I'm doing a plain rename, not keeping the getter as a deprecated alias, so there is only one way in. Every override has to change at the same time, and that probably includes the two fragment types used here and any other `ValidatorFragment` subclasses. Any Java callers still using `getValidObservable()` also need a look. The order of subscribing and then calling `publishValidity()` or `updateValidity()` stays as it is, so the button state is still correct before the user edits anything. A test should switch pages and check that the next button follows the validity the fragment emits.